API-level checks in OperationLayer compare Build.VERSION.SDK_INT against raw numbers like 19 and 17. This makes it hard to see which Android release each branch targets. Express these checks using the named Android version codes, keeping current behaviour unchanged, to match the same cleanup across the project.

OperationLayer gates two things on the platform version using bare integers. It pads the root view's bottom by the navigation bar height when SDK_INT is at least 19. It also calls setMarginEnd on the advanced buttons container's layout params when SDK_INT is at least 17. A reader has to remember that 19 is KitKat and 17 is Jelly Bean MR1. The surrounding comments already explain the API numbers, but the conditions themselves do not say which release they mean.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants equal 19 and 17, and I keep the >= comparisons, so the branches fire on exactly the same devices. Lint can also tie these named checks to the APIs they guard. The other classes doing the same comparisons get the same treatment, so the style stays consistent. Since nothing changes at runtime, no new test is needed. Existing behaviour on devices at and below each boundary should stay as it is.